When a cart problem is fixed, every mix in the section that contains the fixed product is overwritten by the updated mix. Unrelated mixes that share that product get lost and duplicated. Only the mix the update came from should change.

Today the code looks up the section's mixes in `MixRepository.mixesBySection` and rebuilds the list. Any `sectionMix` whose `getProducts()` contains `fixedItem` is swapped for `mix`. A product can belong to several mixes in one section, so the rebuilt list ends up with the same `mix` repeated in place of distinct mixes. Those other mixes disappear from the section. The root cause is that the match is by product membership, when what I care about is which mix is being replaced.

I am changing the condition to compare the section entry with `mix` itself, and updating the comment to say the same. The comparison is `==`, a reference check, so only the entry that is the very same object as `mix` matches. I still need to confirm `mix` is that object at this point. Everything else stays the same: the null check on `sectionMixes`, the size hint and the list rebuild. A test should put two mixes that share a product in one section, fix that product, and check that the other mix stays unchanged and nothing is duplicated.